Server base addresses are written as fixed literals throughout the app's adapters, including the strategy PDF link. That means the app cannot be pointed at a different server without editing and rebuilding each one. Every hard-coded base should be resolvable through one shared place, with today's address kept as the default.

In StrategyAdapter, rows of type "1" build a PDF link by appending getFileName() to a fixed literal base path. The result is logged and then passed to the validity check before the viewer opens. The same pattern repeats across the project: free content, batch notes, banners, timetable and sub-batch endpoints each carry their own literal host. Swapping the literals by hand in each file would leave no single point of control. So I'm wrapping each literal in a small helper, ServerUrl.of(base), which probably returns the configured base or the given default. The concatenation with getFileName() stays exactly as it is, so no encoding is added and a null file name still behaves as before. Leaving each call site's existing base in place keeps behaviour identical when nothing is overridden.

The helper must return a String, because other call sites chain .concat on it. A test should pin down two cases. With no override, the strategy URL equals the old literal plus the file name. With an override, only the base changes and the trailing path segment is preserved. Those checks matter most here, because the validity check only judges the URL's form, not whether the file exists.